When the interactions of a MappedFlowCache are collected more than once at the same time, the collections interfere with each other. A Press seen by one collector registers a mapping that another collector can consume. That collector then emits a Cancel or Release with the wrong mapped Press, or emits the raw, unmapped one. Each collection should track its own presses independently, so every collector sees correctly paired Press and Cancel/Release interactions regardless of how many collectors are active.

Right now the cache holds a single `entries` map from original `PressInteraction.Press` to its wrapped copy. Every `Collector` created in `MappedFlow.collect` writes into and removes from that one map through `cache.entries`. So if two collections run on the same source, each sees the same upstream Press. Each calls `cache.wrapEntry` and overwrites the shared mapping. The first Release to arrive removes it, and the other collector finds nothing and falls through to emitting the unmapped `value`. The result is a Release or Cancel whose `press` does not match the Press that collector emitted earlier, which probably leaves downstream consumers with a press they never see ended.

The fix is to make the mapping per-collection by moving the map into `Collector` as its own field. Each `collect` call already builds a fresh `Collector`, so scoping the state there gives exactly one map per subscriber with no sharing. I considered keeping a shared map and adding synchronization or reference counting, but that still conflates two logically separate streams: each collector has its own wrapped instance from `wrapEntry`. The cache itself stays as the owner of `wrapEntry`. I also have to update the comment in `collect`, which currently says all collectors share the cache's entries.

Behaviour for a single collector does not change. A Cancel or Release whose press has no mapping is still emitted unchanged. A test should run two concurrent collectors over one source, emit a Press and then a Release, and check that each collector's Release refers to the same instance that collector received as its Press.